The play-statistics URL builder takes parameters named mRelids and flag, but the first fills the id query value and the second fills relid. The names mislead callers into swapping arguments. They should match the query keys, and the URL must not change.

Today getPlayStatistics appends "addview", then "&relid=" with the value of flag, then "&id=" with mRelids, then the version and device id from DeviceUtils. So mRelids really carries the id and flag carries the relid. The m prefix also makes a plain argument look like a member field. Both parameters are Strings, so the compiler cannot catch a caller who reads the names and passes the values the wrong way round. This belongs with the other naming fixes in the same sweep, such as mTotalKey and getRingNameByPath.

I could reorder the parameters to follow the query order, relid first. I won't, because that would quietly swap meaning at every existing call site without any compile error. Instead I keep the order and rename to id and relid, so behaviour stays identical and callers need no edits. I should still check each caller to confirm it already passes the id first and the relid second. A test should build the URL from distinct values and assert that the first lands after "&id=" and the second after "&relid=". The version and device id stay appended as before.